The repair-follow interactor does not build. Its reactive chains call operators under short, unclear names that do not resolve against RxJava's Single and Observable, and it builds the repair status models with property names that do not match the current model classes. Searching for a repair, following it, and loading the followed-repairs list all go through this class, so the whole repair tracking feature is blocked. The interactor should compile against the standard RxJava API and the current model shapes, and behave as it does today: same follow-state logic, date formatting, history ordering and sorting.

The interactor combines the repair lookup with the followed list, maps a follow call to a subscription response, and turns the followed repairs into a list of status infos. The intent is clear from the lambdas and comments, but the operators are spelled as single letters. `Single.P` takes two sources and a combining function, so it is `Single.zip`. `Single.w` wraps an Observable, so it is `Single.fromObservable`. `.z` on the follow call maps to `RepairSubscriptionResponse(true)`, so it is `map`. In the list loader, `.E` chains into the followed-repairs Observable, so it is `flatMap`, and `.Q` turns raw responses into mapped infos, so it is `map`. Some neighbouring data sources already use the same readable names (`toObservable`, `flatMap`, `onErrorReturn`), so I am following an existing convention, not inventing one.

The model construction is the second problem. `RepairStatusInfo` is built with `imei`, `deviceName`, `statusString` and `serviceOrders`. It probably now expects `id`, `title`, `status` and `history`, and each history entry probably expects `translationKey` instead of `status`. I am only renaming arguments. The values stay the same: last IMEI or empty, manufacturer plus model, translated status, and the service orders from `toServiceOrders`. I still need to check the model classes to confirm those names. The unchanged parts stay as they are: the epoch fallback for unparseable dates, newest-first ordering, and the follow-state check on the last IMEI.

The follow model calls depend on `getFollowedRepairs`, `setSortByImei` and `observeUpdates` existing on the subscriptions data source. They are being added to `RepairSubscriptionsRequest`. `observeUpdates` emits once, and `getFollowedRepairs` sorts by last IMEI when asked. So the `fromObservable` and `flatMap` chain yields a single list, and `setSortByImei` must still run before that chain is subscribed. Other models also move from `saveToCache2` to `saveToCache`, so the base cache class should probably expose only the one name.

A test should pin down several things. Search should report FOLLOW or UNFOLLOW based on whether a followed repair shares the last IMEI. A follow request should map to a successful subscription response. The followed list should come back sorted by IMEI when requested. History entries should be ordered newest first, with bad dates sorted as the epoch.